The generated mod code is full of casts that do nothing: literal ints cast to int, doubles cast back to double, registry lookups cast to the type they already return, block-state updates cast to BlockState, and a lambda cast to its own target type. The clutter makes procedures such as the oxygen-diffuser scan hard to read and fills the IDE with redundant-cast and unused-import warnings that hide real ones. Please clear this noise across the mod without changing any behaviour in game.

The procedure scans a cube around (x, y, z) for an OxygenDiffuserBlock. It resets sx, sy and sz to -6 and runs three nested loops of 12 steps each, with no early exit. Each loop bound is written as (int) (12), and each counter step is written as (double) (sz + 1). Since that double expression is assigned straight back to sz, sy and sx, they must already be doubles, so the cast adds nothing. After the scan, if no diffuser is found, six near-identical blocks copy properties onto a new state. Each one wraps the result of _bs.func_206870_a(property, value) in a (BlockState) cast, even though _bs is a BlockState and the call should already give one back.

None of these casts changes a value or a type. They read as if a conversion were happening, which makes a reader stop at each one. Across the project they also produce enough redundant-cast warnings that a real warning would be easy to miss. So the work is removal, not redesign. The loops keep their bounds of 12, their -6 starting points and their +1 steps. The try/catch that ignores rejected property values stays exactly as it is.

One cast needs care. Property is used as a raw type here, so the call to func_206870_a goes through an unchecked conversion. I need the compiler to confirm that without the (BlockState) cast the result is still typed as BlockState, not erased to something wider. If it does not compile, that cast is the one to keep. The (Comparable) cast on entry.getValue() stays either way, because the map value really does need it. I am also not touching the repeated six-side structure; folding it into one helper would be a behavioural refactor and does not belong in a cleanup.

The same pattern shows up elsewhere. The armor items' func_200899_b and the rocket entity's hurt and death sounds cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The Moon and Mars dimensions cast ForgeRegistries.BIOMES.getValue(...) to Biome. The rocket entity casts its entity lambda to Supplier<EntityType<?>>. For the lambda, the target type should come from elements.entities; I still need to check that its declared element type supplies it. Once those casts are gone, the Supplier and Biome imports are unused and should go too. The (ConfiguredSurfaceBuilder) casts in the dimensions are not redundant, because they come after Optional.get() on what is probably a wildcard type, so they stay.

For edge cases, the scan must still visit all 1728 positions and still count the centre offset (0, 0, 0). The sound and biome lookups must still return null in the same situations, since a cast never guarded against null anyway. No comments change meaning, so they can stay as they are.

Testing is mostly the build. The project should compile cleanly with these warnings gone and no new unchecked errors. A focused test on the procedure would be worth having as well. It should place a diffuser at an offset of -6 and confirm the spread is blocked. It should place one at +6 and confirm it is not found. It should place one at the centre and confirm that blocks the spread too.